The story view classes declare the ExoPlayer variable with the fully qualified name com.google.android.exoplayer2.SimpleExoPlayer inside method bodies. This is noisy and inconsistent with how other types are referenced. Each class should refer to the type by its simple name so the playback code reads cleanly.

Where the story state is 2 and AnimalStoryFragment.getPlayer returns a non-null player, SeekChangeListener holds that player in a local declared as com.google.android.exoplayer2.SimpleExoPlayer. The same inline fully qualified form shows up in NextClickListener, PlaybackProgressUpdater, PlayerStateListener, and in two places in StoryGestureHandler. The rest of these files import their Android, androidx and kotlin types at the top, so the inline package path is the odd one out and makes these lines hard to scan.

The fix is to import SimpleExoPlayer in each of these files and use the short name in the declarations. PlayerStateListener already imports Player from the same package, so the new import sits next to it. I keep this as a pure readability change and do not touch the null checks or the seek and progress math. No name clash seems likely, but each file's imports still need a quick check before the short name is used. Because nothing changes at runtime, a clean compile is enough; no new test is needed.